When a client calls an operation name that a skeleton such as EventNotifierPOA does not know, the server fails with a NullPointerException and no proper CORBA error. Unknown operations should be rejected with the standard BAD_OPERATION system exception, so clients get a meaningful error.

Right now _invoke looks up the operation name in _methods, casts the result to com.solvatro.CORBA.POADispatcher and calls _dispatch on it in a single expression. If the name is not in the map, get returns null and the call throws a NullPointerException. The client then probably sees some generic failure rather than the CORBA exception the spec intends for an operation the object does not support. I fetch the dispatcher into a local and, if it is null, throw org.omg.CORBA.BAD_OPERATION with minor code 0 and COMPLETED_MAYBE. Otherwise I dispatch as before.

I could catch the NullPointerException instead, but that would also hide null failures inside real dispatch code, so an explicit null check is cleaner. The same one-line lookup exists in ComponentVersionPOA and ComponentFinderPOA, so I fix all three the same way. The test should build each of the three tie servants, send a request named "no_such_operation" through a remote reference and assert that BAD_OPERATION arrives at the client.